The remembered-password helpers in CommonUtils, encodeWithKey and decodeWithKey, call a Base64 codec through an unclear package path, org.a.a.a.a.a, that the build can't be expected to resolve. They should use a standard, named Base64 library so that storing and restoring a remembered password reliably round-trips, and this should be verifiable in a unit test.

Right now encodeWithKey Base64-encodes the raw bytes and then XORs each character with the key, cycling through it. decodeWithKey reverses the XOR and then Base64-decodes. Both steps go through static calls on org.a.a.a.a.a, named a and b, whose origin and contents are unclear. Nothing in the project should depend on such a name, and it makes the helpers hard to test. The obvious replacement is Commons Codec's Base64.decodeBase64 and Base64.encodeBase64. Their byte-array signatures match the current calls, so the XOR loop and the String conversion can stay as they are. I still need to check that the build declares commons-codec, and that the library's defaults do not chunk or wrap output, so the encoded length stays the same.

A Robolectric test should pin down the round trip. Encoding "secret-123" with key "tripmate" must give something different from the input, and decoding it must give the input back. While the test file is open, it is also cheap to cover isValidEmail and isValidPhone edge cases such as a missing TLD, a wrong leading digit, a short length and a non-digit character.